The Cast test Javadoc still calls things "J22", a label that means nothing to someone reading the code. Those comments should describe the behaviour in plain words, such as the Cast hand-over test, so the tests explain themselves without an outside reference.

The class comment of CastHandOverTest begins "J22:" before it describes the scenario: a station plays, the user taps the Cast button, picks a device, and the Cast session takes the station over. The `devices` flag on the `Cast` shadow of CastContext calls its case "the J22 test". CastOptionsProviderTest carries the same label in parentheses. The tag adds nothing the sentences don't already say, and it reads as an internal reference.

I will drop the prefix from the class comment and let the sentence start with "While". In the `devices` comment I will write "the hand-over test" instead, because that field doc still has to point at the one test that turns the device on. I will also delete the parenthetical in the options provider test. This is a comment-only cleanup with no behaviour change. The remaining edits in other files probably follow the same pattern, so I should search the project for other uses of the label.